The card page class mixes short and fully qualified names for the same Android types. In some places it writes `android.view.View` and `android.graphics.Rect` in full, and elsewhere it uses `View` directly. The two image-download runnables also carry state they don't need: a `bitmap` field on each anonymous Runnable, `null` initialisations that are overwritten at once, and a stray pair of parentheses around `activity`. This makes the listeners harder to read and review. I want the class tidied so it reads consistently, with no change to what the refresh, download or wallpaper buttons do or to the card dragging behaviour.

Right now the page wires several listeners inside one large setup method. The card switch listener hides `loadingView` once the position reaches `hitCount-1`. The refresh button shows the loader and fetches JSON off the main thread. The download and wallpaper buttons each start a thread that opens a `URLConnection` on the large image URL, decodes a `Bitmap`, closes the stream and posts a `Message` with `what` set to 2 or 1. Then there is the adapter's `getDraggableArea` and `bindView`. The file already uses bare `View` (for example `View.VISIBLE`), so `View` is clearly importable. Yet the anonymous listener signatures and the adapter methods spell out `android.view.View` and `android.graphics.Rect`.

The problem is readability, not behaviour. The fully qualified names are noisy and inconsistent. In the two download runnables, `bitmap` is declared as a field of the anonymous class even though only `run()` touches it. `url` and `inputStream` are declared as `null` and then immediately assigned. These patterns suggest state is shared across calls or across threads when it isn't, which misleads anyone reasoning about thread safety here.

My plan is to add an import for `android.graphics.Rect` and switch every qualified `View`/`Rect` reference to the short name. I'll also collapse each declare-then-assign into a single declaration at the point of use. `url` becomes a local inside the outer try. `inputStream` and `bitmap` become locals inside the inner try, and the Runnable field disappears. `(activity).getWindowManager()` loses its parentheses. I'm deliberately not extracting the duplicated download code into a shared helper, even though the two runnables differ only in the message code. That would be a structural change with its own review cost, and I want this pass to stay purely mechanical.

Before narrowing `bitmap`'s scope, I need to confirm it is only read within the inner try block. The message is probably built with it there, but if any catch block or code after the inner try refers to `bitmap`, moving it into the try would break compilation. I'll check the rest of both `run()` bodies. The same applies to `url`. I also need to confirm that nothing else in the class already imports or declares a different `Rect` (some projects pull in other `Rect` classes), and that `View` really is imported as `android.view.View` rather than some other `View` type. Otherwise the short names would silently resolve to something else.

Nothing outside this file should need to change. The listener and adapter method signatures keep the same types, just written shorter, so overrides still match. The threading, the message codes, the `hitCount-1` check, the display-metrics read on the main thread and the padding arithmetic in `getDraggableArea` all stay as they are.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new warnings about unused imports. After that, I'll do a quick manual pass. Refresh should still show and then hide the loader. Download and wallpaper should still post their messages with a decoded bitmap. Dragging a card should still be limited to the same rectangle. If a unit test around `getDraggableArea` is practical, it should pin the computed left, right and top edges for known view bounds and paddings, so any later refactor of that method is caught.